The native game test reads the result dialog's view after the game ends. That dialog closes itself after a few seconds of the app's clock, so the read can fail once the fragment's view is gone. This makes the test flaky. It should reliably inspect the ranking dialog's contents.

The test already registers a FragmentLifecycleCallbacks listener so it catches each GameResultDialog as its view is created, and it keeps the fragments in a CopyOnWriteArrayList. Later it calls requireView() on the first fragment to check the ranking texts. The comment explains the problem: the dialog dismisses itself on the app's clock. If the check runs after the dismissal, the fragment's view is already destroyed, and requireView() throws. Holding only the fragment is therefore not enough.

onFragmentViewCreated already receives the View, so I keep that View alongside the fragment in a second concurrent list. Then I read the ranking from it. A detached view still holds its text, so the assertions can inspect it after the dialog is gone. I keep the fragment list because the test still asserts the count, and it checks that the first fragment is a GameResultRankDialogFragment. The test should still pin the player names and the best player's progress sum in that captured view.